On the battery saver screen, rotating the device (or any configuration change) while the scanning list is shown can stack extra dividers on the app list. After recreation the list should look exactly as it did on first launch, with a single divider between rows, not doubled separators. A regression test should guard this.

When BatterySaverActivity is recreated, the scanning fragment is shown again and its list gets rebuilt once the view model publishes a fresh app list. The visible symptom, doubled or thicker separators, suggests the divider decoration is added each time the list is set up or refreshed rather than once per RecyclerView. That would explain why it only shows after a configuration change, when the view model survives and the app list is emitted again. The fix in the fragment probably belongs where the decoration is attached, so it happens once per view, or replaces any existing one. Simply clearing decorations on every update would also work, but guarding the setup is cleaner and matches how the other screens are being checked.

The test I'm adding builds the activity with an ActivityController and installs one used app. It waits for the scanning fragment's adapter, keeps the first app list, calls recreate, then waits until the new fragment's view model publishes a different list instance. After that it asserts that recyclerView.getItemDecorationCount() is exactly 1.